When an app runs in this Robolectric-based harness, installed packages, the app's own included, report no signatures. Apps that read signature data about themselves or other packages then fail or take odd paths. Every installed package should look signed, as it would on a real phone.

At present, AppStart gets the Robolectric application context, prints its class name, and then goes straight on to set up blocks, widgets and caches. Nothing touches the package manager's data. The shadow package manager probably hands out PackageInfo objects whose signatures field is null, so any app code that asks for signatures and indexes into them breaks. I want to patch this once, right after the application exists and before any of that setup runs.

Setting signatures on the PackageInfo that getInstalledPackages returns would probably only touch a copy. So for each package I fetch the held object through getInternalMutablePackageInfo on the shadow and change that one. I fill in a dummy Signature only when the field is null, so a package that already has signatures keeps them. A test should check two things: getPackageInfo with GET_SIGNATURES on the app's own package returns a non-empty array, and a package that already had signatures keeps them unchanged.